When a network request fails at the point of getting the response, for example an error status or an I/O failure, the connection is left open. Failed requests should release their connection and still report the error to the caller, so repeated failing ad loads don't pile up open connections.

Right now readInputStreamFromConnection takes a plain URLConnection and calls getInputStream directly. If that call throws, and HttpURLConnection probably throws an IOException for error statuses too, nothing ever closes the connection. The reader is only set up after getInputStream returns. URLConnection has no disconnect method, so I'm narrowing the parameter to HttpURLConnection. Callers probably already build one, since the file imports it, but I'll check. The URLConnection import then goes unused.

I'm catching only around getInputStream and not adding a finally that always disconnects. On success, reader.use already closes the stream, and calling disconnect every time would likely stop the connection from being reused. After disconnecting I rethrow the same exception, so callers still see the failure. Upstream code, such as the ad cache that now fails every deferred in a batch, depends on that. Exceptions that are not IOExceptions are not caught here.

A test should use a connection whose getInputStream throws. It should check that disconnect gets called and that the same exception reaches the caller.